The character card binder for the Discover list no longer builds. Its cover-image loading goes through request-manager, request-builder, clear-target and priority types that do not line up with what Glide actually exposes. Its bindItem override also no longer matches the parameter type the list adapter base class now declares. I want the binder to compile against Glide's public API and the current adapter contract, with card behaviour unchanged: a stale load never lands on a recycled card, the skeleton shows while a cover loads, and a missing or blank cover URL shows the empty-avatar placeholder.

Right now the binder assigns the result of Glide.with(coverImage) to an ImageRequestManager. It builds the request by constructing an ImageRequestBuilder by hand from requestManager.glide and requestManager.context, types it as BaseImageOptions, and sets LoadPriority.NORMAL. To cancel pending loads it wraps the view in an ImageClearTarget. Glide.with returns a RequestManager, so that first assignment already does not fit. The rest depends on fields and constructors that the wrapper names only approximate; their names are unclear to me and they do not belong to the library's public surface. Separately, BindingListAdapter now declares bindItem with an ActivityBinding2 parameter and casts holder.binding to it before calling, so the override taking ItemViewBinding no longer overrides anything.

I'd rather use Glide directly than keep or invent wrapper classes. RequestManager.as(Drawable.class) is the public equivalent of building a Drawable RequestBuilder by hand. requestManager.clear(View) is an existing overload that cancels whatever request targets that view, so I don't need the clear-target wrapper. Priority.NORMAL replaces the local priority constant. The adapter that renders role avatars gets the same treatment, so both call sites end up on one API. I'll keep the result typed as the raw BaseRequestOptions and keep the existing cast chain through RequestBuilder for priority, placeholder, error and listener. That avoids reshaping the call, and the options and CoverLoadListener stay the same.

The control flow must not move. When the view's tag_loaded_cover_url tag equals the incoming URL, the binder skips reloading. Otherwise it clears the tag, cancels the pending request on the reused view, re-enables the skeleton bone, and starts the new load with the empty-avatar drawable as placeholder and error image. For a null or blank URL, it cancels, clears the tag, sets the placeholder resource, and calls notifySkeletonImageLoaded so the skeleton ends at once. The cancel has to stay ahead of the new load. Otherwise an older item's image can land on a recycled card.

The bindItem signature changes to ActivityBinding2, and the cast to ItemCharacterCardBinding inside stays. I still need to check that ItemCharacterCardBinding implements ActivityBinding2, or that cast will fail at runtime. A test should pin down three cases. Binding the same URL twice starts no second request. Rebinding a view with a different URL cancels the earlier one and shows the skeleton. A null or blank URL leaves the placeholder visible with the skeleton finished and the loaded-URL tag cleared.